FbAudioView's setAudioInfoLoader still takes the in-house Observable2 and hops to the main thread through MainScheduler. Much of the codebase is moving to standard RxJava Observable and Android schedulers, and this view must accept the same stream type callers now produce.

Right now setAudioInfoLoader takes an Observable2<AudioInfo>, calls observeOn(MainScheduler.get()), and subscribes a ResultObserver whose onNext hands the data to setAudioInfo. It has to observe on the main thread because setAudioInfo touches views. Loaders elsewhere, such as PrivilegeCache, ProductHubViewModel and the essay activities, are being switched to return io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). So this parameter type has to change too, or callers would need some adapter. Writing a wrapper that converts between the two types would only keep the old type alive, so I am changing the signature directly.

The threading contract should stay the same, with AndroidSchedulers.mainThread() taking the place of MainScheduler.get(). ResultObserver is still passed to subscribe, so I need to check that it now implements the RxJava Observer. I also need to check every caller of setAudioInfoLoader. A test should confirm that onNext runs on the main looper even when the loader emits from a background thread.